The product inquiry screen fails when the colour/size field holds a colour with an empty size after the slash (e.g. "RED/"), because the size part is lost. Separately, image downloads leave their network stream open. A blank size should be sent as empty, and streams should always be closed.

In the background lookup I split mEtColorSize's text on "/" and read index 0 for CD_COLOR and, probably a few lines on, index 1 for the size. The comment says index 1 relies on the slash being present. But Java's split with no limit drops trailing empty strings, so "RED/" gives a one-element array and reading index 1 throws. Passing a limit of -1 keeps the trailing empty element, so the size comes through as an empty string. Text with no slash at all still yields a single element. A test should check that "RED/" produces "RED" and "", and that "RED/M" is unchanged.

In the image loader, url.openStream() is passed to BitmapFactory.decodeStream and never closed, which leaks a connection on every download. Wrapping it in try-with-resources closes it even if decoding fails. Any exception from opening, decoding or closing still reaches the existing catch, which shows the toast. If only the close fails, the bitmap is already assigned and is still returned.